The shop product page for a single company has several reliability problems. On devices with a non-English locale, distance sorting breaks or rows go missing because the formatted distance does not parse back. Scrolling the product list shows stale content: spec chips pile up in recycled rows, and thumbnails flash or land on the wrong product after an async load. A row that should be read-only can still open the change dialog. Leaving the screen can skip stopping location updates, and a short reverse-geocode reply can crash the page. The page should behave correctly on every locale and stay stable while scrolling and tearing down.

I am working through the distance code first. Both places that build a row take MapDistance.distance and pass the result through NumberFormat.getInstance(), with grouping turned off and up to 20 fraction digits. The output string is probably parsed later as a number to compute the sort index. The default instance follows the device locale. On German or French settings it writes a comma as the decimal separator, so any later Double parse fails. The try block then swallows the error, and num probably stays at -1. The fix is to pin the formatter to Locale.US in both places. I could switch to String.valueOf, but that can give exponent notation, and the surrounding code plainly expects plain digits. Pinning the locale keeps the output format the code relies on.

Next is the adapter's getView, which has three recycling bugs. The first is Createmodel_00: its result is added to manage_03_13_03_mode_03 with no clearing beforehand, so a reused convertView collects spec chips from every row it has shown. Clearing the container with removeAllViews before adding fixes that.

The second is the thumbnail Handler, which writes the bitmap into holder1's ImageView whenever the load finishes. By then the view may be bound to another product. I will tag the ImageView with the current person02 at bind time and clear its bitmap. The handler then sets the image only when the tag is still the same object. It keeps calling person02.setImg unconditionally, so the cache still fills for when that product scrolls back into view. Clearing the bitmap first stops the old product's picture from showing while the new one loads. I check the tag by identity, not equals, because the product objects are the exact instances in the adapter's list.

The third is the permission branch. In the true case a click listener is set on manage_03_13_03_NewRecord_03_change. The else case only marks NewRecord_03 and NewRecord_04 non-clickable and never touches the change view. A recycled row that was once editable keeps its listener. Setting that listener to null in the else case resets it. I should still check whether the change view also needs setClickable(false), but removing the listener is the part that matters.

In onDestroy, removeUpdates runs only when Nowlocation is non-null. If no fix ever arrived, the listener stays registered on a destroyed activity. The condition should test locationManager itself, which is what the call actually needs. I should check whether locationListener can be null at that point too; if it is always assigned when locationManager is, that is fine.

The geocoder callback strips and splits the response, then reads array[3] and array[23]. A failure reply or a change in format gives fewer pieces and an index exception. I will guard on array.length>23 and leave NowlocationName unchanged otherwise. The coordinate assignments that follow still run, so distance sorting keeps working even when the name cannot be read.

For tests, I want a distance case run under Locale.GERMANY, checking that the formatted value parses and the row gets a real index. Adapter tests should bind a row, then rebind it to a product with fewer specs and check the child count. They should also finish a slow bitmap load after rebinding and check the ImageView holds no bitmap, with no click handler on a non-editable rebound row. Last, a short geocoder string must not throw, and destroying the screen before any fix must still unregister the listener.